The Robolectric job tests each carry their own copy of the same plumbing. That covers building the launcher intent, opening an activity (set up and made visible), following the next activity a screen starts, and clicking. The home helpers, the account helpers and the booking test each do this in a slightly different way. This duplication makes the copies drift apart and makes new tests harder to write. The test-side helpers should have one shared place for these operations, and the home and account helpers should rely on it instead of their private versions.

Today HomeRun.home grants the permissions, then fetches the launch intent for "com.garmeno" from the package manager itself and passes it to its own static open. That open calls Robolectric.buildActivity(cls, intent).setup().visible().get(). HomeRun also has a next(from, cls) that waits for peekNextStartedActivity to be non-null. It then takes getNextStartedActivity and throws an AssertionError if the component's class name isn't cls. AccountRun has a different started/next pair, which skips unwanted intents with a predicate, and BookingTest calls launcher(), next and click of its own. So there are three variants of the same idea.

I am moving launcher, open, started, click and dialogTexts into AppRun and having the job helpers call them. HomeRun.home becomes a single AppRun.open(HomeActivity.class, AppRun.launcher()) call, followed by the unchanged wait on tv_city when a city is given. HomeRun's open and next go away, along with the imports they needed (Activity, Intent, Robolectric). I trim the class comment so it no longer claims to share "the screen it started next". I use the skipping, predicate-based started from AccountRun rather than HomeRun's strict next. Throwing as soon as the first started activity is the wrong class is brittle whenever a screen also starts something incidental.

Callers of HomeRun.next and HomeRun.open in the other job tests probably need to switch to AppRun.started and AppRun.open, so I should search for them before deleting. The behaviour difference needs watching. A test that relied on HomeRun.next failing when an unexpected activity starts first would now pass silently, so the assertions should check the extras or texts of the activity they get back. The existing home tests should still pass with the city wait unchanged.